Tapping certain push notifications goes wrong. When the home screen isn't the current activity, the notification that should open the home/ticket screen can fail to launch it properly. "External" notifications with no deeplink URL get an empty URI instead of opening cleanly. Both should open the app reliably.

In the branch near the ticket handling, when `ActivityTracker.isCurrentActivity(HomeNavigationActivity.class)` is false, the code calls `intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK)`. Because `setFlags` replaces every flag, anything set earlier is wiped, and `FLAG_ACTIVITY_CLEAR_TASK` alone does nothing unless `FLAG_ACTIVITY_NEW_TASK` is also set. Starting from a notification context probably needs NEW_TASK anyway. I'll pass both flags together so the task really clears. I could switch to `addFlags`, but that would keep whatever flags came before, and the intent here is to replace the stack cleanly. Whether earlier flags on this intent matter still needs a look.

In the "external" branch, `Uri.parse(getDeeplinkUrl())` runs even when the URL is null or empty. For an empty URL that leaves an empty data URI on the intent and can break resolution; for a null URL, `Uri.parse` throws a NullPointerException. I'll set the data only when `TextUtils.isEmpty` is false, so an empty URL falls back to the plain intent. A test should check that the flags include both NEW_TASK and CLEAR_TASK when the home screen isn't current, and that an empty deeplink leaves the intent's data null.